The bridge classes register their per-key callbacks under a handler type whose name ends in a bare "2". The same numeric suffix appears on the logger used elsewhere in the project. The suffix says nothing about what the type is or how it differs from anything else, and it makes every bridge's handler map harder to read and search.

I'd like the handler type, and the logger, to carry plain names without the suffix, used the same way across every bridge and caller. Runtime behaviour should not change at all: the same keys, the same callbacks, the same results.

Right now `PrimaryTarget.getHandlers()` builds a `HashMap` of string keys to `Handler2` instances. Each key comes from `decryptIndexed` or `decryptKeyed`, fed with arithmetic on Android framework constants. I leave those keys exactly as they are. Each value is an anonymous `Handler2` whose `invoke(List<Object>, CallContext)` casts its arguments and forwards to a static `PrimaryTarget` method. Examples are `getAppIdOf`, `getSlotIdOf`, `getListenerOf` and `setLoadListenerOf`. The setters return null and the getters return whatever the static method returns.

The problem is naming only. `Handler2` is the callback type that `AbstractBridge` expects its subclasses to fill their maps with. The "2" suffix is unclear: it doesn't distinguish the type from anything meaningful. The plan is to give the nested type the plain name `Handler` in `AbstractBridge` and to follow that through every bridge. The logger used by `ResponseCallback` moves from `Logger2` to `Logger` in the same pass.

I'm renaming outright rather than adding a second type beside the old one. Java has no type alias. A `Handler` that extends `Handler2`, or the reverse, would leave two names for one concept. It also wouldn't help the overrides, because generics are invariant. `getHandlers()` in `PrimaryTarget` overrides an abstract method declared with a specific `Map<String, ...>` return type. A `Map<String, Handler2>` is not a subtype of `Map<String, Handler>`, so every override has to name exactly the same element type as the base declaration. That forces one type and a coordinated change across all subclasses. In `PrimaryTarget` that means the return type, the local map's type and each of the anonymous `new Handler2()` instantiations.

Other bridges use the qualified form `AbstractBridge.Handler`, while this file refers to the type unqualified because it inherits the member type. One edge case needs a look. `Handler` is also the name of a common Android class, `android.os.Handler`. This file reaches into `android.os` by fully qualified names such as `android.os.Process`, so it probably doesn't import `android.os.Handler`. An inherited member type would shadow such an import inside the class body anyway. I still want to check the imports, so nobody reading it wonders which `Handler` is meant. Any other subclass that imports `android.os.Handler` deserves the same check.

Not every bridge looks alike. `GdtAdBridge` overrides `buildHandlers()` and its handlers implement `handle` rather than `invoke`. The rename must touch only the type name, not method names or signatures that differ per bridge. Beyond the files I know about, I still need to search the project for every remaining reference to `Handler2` and `Logger2`. That includes the declarations themselves and any file that merely uses them. A single leftover breaks compilation.

Since behaviour must stay identical, the main check is that the project compiles with no remaining reference to the old names. A focused test on `PrimaryTarget` should pin down that `getHandlers()` returns the same key set as before, built from the same decrypt calls with the same arguments. It should also check that invoking each handler still reaches the matching static method with the cast arguments. For example, the listener setter handler should return null after calling `setListenerOf`, and the app-id handler should return `getAppIdOf` of its first argument.